The ebook module's resource references are written as R$string, R$id, R$layout and R$style in several classes, including the directory-details presenter, and these do not reliably resolve against the resource class the build generates for dw.ebook. The module should build cleanly and look up its share text, error messages, layouts, view ids and dialog styles the normal way, so the share text and error toasts keep showing the right strings.

In EBookDirectoryDetailsPresenter, toShare builds the root-directory share text from share_1, the book name, share_2 and the root URL. The two throwable handlers pass error_msg to showErrorMsg when the view is still attached. All three strings are reached through an import of dw.ebook.R$string. It is unclear why the code is written that way. The $ form is the nested class's binary name, and javac only finds it if a compiled R$string class is already on the classpath, which is probably not true when R is generated in the same build. The fix is to import dw.ebook.R and write R.string.share_1, R.string.share_2 and R.string.error_msg. The resource ids, the order of the appended text and the isViewAttached guards all stay as they are.

I could add a fully qualified reference at each call site instead, but one import of R keeps this file consistent with the other classes I'm fixing. Those include the subscription fragment, the all-books adapter and the my-bookstore adapter, which also use R$id, R$layout and R$string, and in the two adapters R$style. Other files in the module probably need the same sweep, so I'll search the module for any remaining "R$". The real check is that the module compiles. A useful test is that a root-directory share (index 0) produces share_1 plus the book name plus share_2 plus the root URL, and that a failed request shows error_msg.